When several media items are selected and downloaded at roughly the same time, some finished downloads drop out of the saved selection state. Each download writes back a stale snapshot of the state and overwrites results that other downloads recorded in the meantime. Every completed or failed download should keep its result so the selection shows the correct status for each item.

Right now the function copies `downloadedUriMap` and `failedUriSet` from `getSavedState()` when it is called. It then starts a job that runs `FileDownloader.download`, adds this uri's result to those early copies, and saves the whole `SelectionSavedState` back. When two jobs overlap, the one that finishes last saves its old snapshot, and that snapshot lacks the other job's entry. So the other result is lost. The comment above the copies describes exactly this "write the whole state back" behaviour.

The fix is to read `getSavedState()` again right after the download returns, add only this uri's outcome to fresh copies of that state, and save them. I'll keep the early copies, because the code still reads `downloaded[mediaUri]` before the job starts to check whether the uri is already downloaded. I'll also update the comment. This shrinks the race to the gap between the reread and the save instead of the whole download. Whether that gap is truly safe depends on which thread these jobs resume on, and that still needs a look. A test should start two downloads whose completions interleave, then check that both uris end up in the saved state, one in downloaded and one in failed if their outcomes differ.